When the server sends a response that reports failure but still includes a non-null results payload, the unwrapping transformers in RxTransformers treat it as a success. They pass the payload downstream and swallow the error code and message. Screens that use these transformers, such as the community and fund screens, then show data from a failed call and never surface the error. A response should count as successful only when it reports success. Any other response should fail the stream with the server's error code and message, the same rule the other transformers already apply.

Right now applySchedulersAndUnwrap, applySchedulersAndUnwrapResponse and applyObservableSchedulers each check `response.isSuccess() || response.getResults() != null` inside their flatMap. Because of the second half of that check, a failed response that still carries a non-null results object passes through. Its results reach the subscriber, and the ApiException with getError_code() and getMessage() is never raised. The comment above applySchedulersAndUnwrap states this lenient rule outright, so the behaviour is deliberate but wrong for callers that rely on errors.

The fix is to drop the results clause and make isSuccess() the only gate in all three transformers. I'll also rewrite that comment so it says a successful response passes whether or not it has results. I'm not going to add a separate rule for "failure but results present", because the server's own success flag is the authority. One side effect is that a successful response with null results still goes to fromValue or observableFromValue. How those helpers handle null is up to them and isn't touched here. The default-instance transformer has the same lenient check before it calls storeDefaultInstance, so it needs the identical change to keep every path consistent.

In the tests, I'll feed failure replies into each of these transformers, including applyWithDefaultInstance. Each case should assert that no values are emitted and that the stream ends with an ApiException. That pins down that a non-null results payload can no longer rescue a failed response.